The main battery saver screen has a footer area under the tabs where an ad should appear, but nothing ever loads into it, so the slot stays empty and earns nothing. The footer should show an ad and follow the screen's lifecycle, with no per-screen bookkeeping.

In BatterySaverActivity's onCreate the code sets up the battery banner's close listener and the toolbar via setSupportActionBar, and then restores its saved state. The layout already exposes binding.adFooter, but nothing puts an ad into it. MobileAds and the ad inspector are already imported here, so the SDK is probably initialised elsewhere in the app. What is missing is something that loads an ad into that footer view and handles pause, resume and destroy.

I could do the loading inline in the activity with overridden lifecycle callbacks. That would clutter an already busy activity and would have to be copied to any other screen that wants a footer. Instead I'm putting it in a separate AdManager class that takes the activity and the footer view and watches the activity's lifecycle itself. The activity only needs to create it once, after the toolbar is set. AdManager and its package are new and still have to be written.

Things to check: the footer must survive configuration changes without leaking the old activity, and it must not show an ad after the activity is destroyed. A test should pin down that an ad view gets attached to adFooter when the activity is created, and that it is torn down when the activity is destroyed.